The shop adapter's callback interfaces and their setters now go by new names: setScrollListener with ShopScrollListener, and setItemClickListener with ItemClickListener. The material shop screen still uses the old names, so it no longer builds. It needs to use the new API while keeping its empty-state and ad-row behaviour exactly as it is.

Right now the fragment registers an anonymous EmptyStateListener through setEmptyStateListener. Its onHasItems and onNoItems callbacks toggle emptyView and scrolling. It also registers an AdViewBinder through setAdViewBinder, whose onBindAdView fills each ad row. ShopAdapter has renamed both interfaces, their fields and their setters, but the callback methods keep their names and signatures. So I only need to swap the setter and interface names here and leave the bodies alone. I could keep deprecated aliases in the adapter instead, but it has no such aliases, and updating the call sites is the simplest fix. The new names do not describe what the callbacks do, and it is unclear why they were chosen. I am only following the adapter here.

setScrollListener still calls reportItems right away, so the fragment gets the initial empty or non-empty state as soon as the listener is attached. A test should check that emptyView toggles correctly on attach and that ad rows still reach onBindAdView. Any other caller of the old names still needs a look.